The empty Advancement screen still reads its colours through the old generic theme role names: divider, textPrimary, textSecondary and textMuted. Other screens, such as the map and the advancement filter row, now use the trail palette's own names like paper, card, pine and amber. The empty state should draw its divider, title, explanation and "Syncing…" line from the matching trail roles. That way it keeps the same visual hierarchy and stays consistent with the rest of the app as the old colour roles are retired.

The empty-state body of AdvancementBody draws an app bar titled "Advancement", then a divider under it. Below that it shows a centred column with "No advancement record yet" at size 17, then a 6-unit spacer and the explanation about the Scoutbook report at size 14. When advancements.model.syncing is true, it adds a 12-unit spacer and a "Syncing…" line at size 13. Each of these colours comes from DropdownIconMath.rememberLocalConfig(composer), and the code reads it through the old role names divider, textPrimary, textSecondary and textMuted.

The nearby screens have moved to TrailColors and read paper, card, pine, amber and amberTint in place of background, surface, accent and the warning-container pair. So this file is probably one of the last places still tied to the generic names. I map each old role to the trail role with the same meaning. The divider becomes hairline, the primary title text becomes ink, the secondary explanation becomes slate, and the muted syncing line becomes muted. I keep the call through DropdownIconMath.rememberLocalConfig as it is, because switching how the colours are obtained is not part of this task. I only change which fields are read, and I need to check that the object it returns exposes hairline, ink, slate and muted. I could also replace the tiers with one tone, but that would flatten the difference between the heading, the body and the status text, which this screen relies on.

Nothing else in this block changes. Text content, font sizes, weights, the spacers, the syncing condition and the composer group calls all stay as they are. The "Syncing…" line keeps its 12-unit spacer and still appears only when syncing is true. Any other code that still reads the old field names on this config will need updating once those fields go away, so I'll search the project for divider, textPrimary, textSecondary and textMuted.

A test should pin down that the empty state renders the three strings, and that "Syncing…" shows only when syncing is true. It should also check that the divider, title, body and syncing text take the hairline, ink, slate and muted colours from the active trail palette.